Lottery and coupon screens cast the payload of every successful DataResource result by hand before using it, including unchecked casts to generic lists. These casts are noisy and fragile. The observers should use the already-typed result data directly, with no cast anywhere.

In this fragment, the prize-list observer currently casts it?.data to List<LotteryWin>? before assigning it to viewModel.prizeListToday. The select-prize observer casts to LotteryWin? before checking for null. These casts are probably left over from a time when the repository calls gave back an untyped resource. The list cast is unchecked because of generic erasure, so a wrong element type would only fail later, at the point of use. The sibling fragments use the same pattern, and some suppress UNCHECKED_CAST. My approach is to rely on the type parameter of DataResource, which the repository functions probably already carry. I will not add safe casts with as?, because those would quietly turn a type mismatch into null.

So I use it?.data directly in both places. Null handling stays as it is: the null check inside the let block is unchanged, and a null list still goes into prizeListToday. The other overview fragments (Gluecksdreh, DigitalLotteryTicket, MysteryCoupon, WinCode, EssoOVM) get the same treatment. Their imports that were only needed for the casts can go. I still need to confirm that each repository call really declares its result type. A compile check covers most of this. Tests should confirm that a successful fetch still fills prizeListToday, and that a null win is still handled as before.